Several classes carry needless noise, such as redundant casts, single-use temporary variables and imports that then go unused. This makes the code harder to read and to maintain. The cleanup must leave behaviour exactly the same, and the project must still build.

In the grid dialog thread, after parsing the XML into `infos`, the code fetches an entry from `Constants.Info_ZaZhi.get(type).getInfos()` by `id`. It casts that entry to `IssueInfo` before calling `setInfos_book(infos)`. The explicit cast only earns its keep if `getInfos()` hands back raw or loosely typed elements. I expect the list is typed so that its elements already expose `setInfos_book`, but I need to confirm the declared element type first, because dropping the cast would otherwise break the build. Once the cast goes, the `IssueInfo` import in this file is unused and can go too. Behaviour is unchanged: the same object receives the same list. Failures still fall into the existing catch block.

This is one piece of a broader sweep. In `SearchThread`, the search URL is built in a single expression instead of through temporaries. In `MainActivity`'s buy handler, the copies `free_c`, `isbuy` and `s` go away in favour of `free`, `IsBuy` and `json`. That relies on those being final or effectively final, which I still need to check. A successful compile plus the existing dialog and search flows behaving as before is what a test should pin down.